Across the app's activities and fragments, calls to the presenter still cast mPresenter to its concrete presenter class, for example ((PickUpGoodsOrderInfoPresenter) this.mPresenter).loadInvoiceInfo(...). These screens already declare their presenter type through the base class's generic parameter, so the casts add noise and hide the typing that is already there. The same holds for a leftover cast on adapter data in the purchases list. The casts should go, and calls should go straight through the typed field. Behaviour stays exactly the same, including the existing null checks.

In this activity, retryLoad, the invoice-info click handler, the confirm-receipt dialog callback and the invoice branch of the confirm button all cast this.mPresenter to PickUpGoodsOrderInfoPresenter before calling loadBasisLadingInfo, loadInvoiceInfo or confirmReceive. The class extends BaseNormalActivity parameterised with the presenter type, so mPresenter is probably declared with that generic type already. The cast does nothing.

I drop the cast and call the methods on mPresenter directly. I keep every surrounding null check and leave the argument expressions exactly as they are, so the calls go out under the same conditions as today. The other option is a local typed variable or a typed getter. That adds code and still leaves the generic unused, so a direct call is cleaner. Other screens get the same treatment: the stock fragment, personal info upload listener, shopping-cart listener, balance payment fragment, bind and register screens. In the purchases fragment I also drop the PurchaseListPo cast on adapter.getData().get(position), which depends on the adapter being typed. For the listener classes that reach into activity.mPresenter, I should confirm that the activity's generic type resolves to the right presenter there too.

This is a compile-time-only cleanup, so the main check is that the project builds. Every call must resolve without the cast, which confirms each screen's generic argument matches its presenter. A behavioural test isn't really needed. At most, an existing test that invokes retryLoad or confirm receipt should still reach the presenter with the same bill lading ID.